The deserializer for InnerImageDto rejects unknown field indices by throwing an exception class with an unclear, short name, mc.l_2, and its comment refers to that same name. Readers cannot tell what the failure means. It should throw kotlinx.serialization.UnknownFieldException under its real name, matching the other DTO serializers.

Today the decode loop in InnerImageDtoSerializer reads indices with input.o. An index of -1 ends the loop. Indices 0, 1 and 2 fill their fields and set bits in seen, and index 2 puts the string into attention with bit 0x4. Any other index falls through to `throw new mc.l_2(index)`. Nothing about mc.l_2 says "unknown field", so the code and its comment hide the intent. The sibling serializers (QuotationSection, ImageSection, ArticleDetails, SearchRequest and SearchResponse) are being moved to kotlinx.serialization.UnknownFieldException in the same way, so this file should follow for consistency.

I'll use the fully qualified name inline rather than add an import. That keeps the edit local and matches the pc.y_2-style files like ArticleDetailsResponseDtoSerializer, which qualify it inline. The comment has to change too, so it doesn't name the old class. The behaviour should stay the same: the constructor still receives the index. A test should decode input containing an index beyond 2 and assert that UnknownFieldException is thrown. It should also check that keys in any order still decode.